The danmu send task no longer builds against the project's reorganized protocol and utility packages. The forum message and model classes, the request factory and the file-hash helper have moved or changed their signatures. The task still relies on older helper types with unclear names for byte buffers and for parse errors. Sending a danmu, optionally with images, should work as before: the same packet goes to the danmu endpoint, results and failures are reported the same way, and an unparseable reply still maps to code 1999. It should also compile alongside the already-updated upload code.

Today the send task builds a `DanmuProto.DanmuPacket` with version 0, type 3 and the send request. It serializes that packet to a byte array and passes it to `UploadRequestFactory.buildRequest`. It then calls `encode()` on the result and posts those bytes to `ApiEndpoints.danmuUrl`. A reply that fails to parse is caught as `com.c.b.j` and reported as `ChatEvent(1999)`. For image attachments, each file is decoded and saved, hashed with `FileMd5Utils.getMd5`, and wrapped in an `AvatarPayload`. The file bytes go in through `com.c.b.c_2.a`, and it is unclear what that is beyond a byte-array-to-buffer helper.

The factory now takes a `com.google.protobuf.ByteString` and returns a `RequestProto.Request`. That breaks this file in two places: the argument I pass and the `encode()` call on the result. The protocol classes have also moved. `ForumMessage` now lives under `com.protocol.forum`, and `ForumProto` with `AvatarPayload` lives under `com.proto.model`. The hash helper is now `com.garrofen.utils.common.FileHashUtils`. The sibling image upload task and the uploader have already been moved over, so this file is one of the remaining holdouts.

The fix is to follow the same pattern as the image upload task rather than add an adapter around the old helper types. I'll build the packet and call `toByteString()` on it, pass that to the factory, and call `toByteArray()` on the returned request. The parse-failure catch becomes `InvalidProtocolBufferException`, the standard protobuf exception. The image bytes go through `ByteString.copyFrom`. Keeping the custom helpers would only leave two byte-buffer types in play, and the factory no longer accepts the old one anyway.

The request header type also changes. The field and the constructor parameter move from `ForumMessage.RequestHeader` to `ForumProto.RequestHeader`, and that is the type the reorganized model appears to put the header in. This changes the constructor signature, so every caller that creates a `DanmuSendTask` probably needs its header type checked and updated. I still need to look at those call sites. `NotificationInfo` stays nested in `ForumMessage`, just imported from the new package.

On edge cases, the factory returns null when its data argument is null, and calling `toByteArray()` on that would throw. That can't happen here because `toByteString()` on a built message always returns a buffer. The 1999 mapping for a bad reply has to stay exactly as it is. Only the exception type in the catch changes, and the code path that sets the event does not. The non-zero result handling above it is untouched. For images, the md5 still comes from the saved output file. The payload still carries index, md5, `FT_JPG`, size, width, height, data, file path and local path in the same order.

A test should pin down the outgoing bytes. Parsing them as `RequestProto.Request` should give a body that decodes back to a `DanmuPacket` with version 0, type 3 and the given send request. Feeding garbage bytes back as the response should produce a `ChatEvent` with code 1999. For an image, the payload's data should equal the saved file's bytes, and its md5 should match what the hash helper returns for that file.